Only the user-flow test base for MainActivity runs Compose effects on a standard test dispatcher. Other tests that drive the same screens, such as the app-start test and the jobs screens test, still use the default compose rule. Its unconfined dispatcher resumes effects on the IO thread after their IO work. A click handler can then navigate from that thread, the player's resume seek can throw for being on the wrong thread, and on a busy machine the latest films screen can stay on its loading state. Every test that drives MainActivity's screens should run effects the way a device does.

Today the abstract test base builds its rule with createEmptyComposeRule(StandardTestDispatcher()). Effects launched from composition are queued on that dispatcher, so after a withContext to IO they resume on the main thread, as on a device. Because that dispatcher runs on the main thread, the Room queries made from composition also land there. So in open() the base reaches into RoomDatabase's private allowMainThreadQueries field by reflection and sets it to true on app.database. StartApp and ScreensJobsTest, though, use plain createEmptyComposeRule(). They get the unconfined default, which resumes on the IO thread. That is the cause of the failures above: wrong-thread navigation, the seek throwing, and a loading state that never clears.

The fix is to make the dispatcher choice and its Room side effect shared, not copied into each test class. I'll add one top-level appComposeRule() next to TestStub that carries the opt-ins and the explanation. It is better as a function than as another base class, because StartApp and ScreensJobsTest don't extend the flow base and shouldn't have to.

The Room flag has to travel with the rule, otherwise the newly switched tests would hit Room's main-thread check. TestStub.use() is the natural home. The flow base already calls it in open(), and it probably runs in the setup of the other tests as well, though I still need to confirm that for StartApp and ScreensJobsTest. It already resets the app's state, including pointing settings at the stub, so setting allowMainThreadQueries on MovindoApp.getInstance().database there fits.

After that, the flow base drops its reflection line and the imports that only served it: ExperimentalTestApi, createEmptyComposeRule, RoomDatabase, ExperimentalCoroutinesApi and StandardTestDispatcher. Its long doc comment shrinks to a one-liner because the reasoning moves to appComposeRule. One thing to watch is any test that uses appComposeRule but never calls use() before composition queries Room; it would fail loudly, which is acceptable. Also, under a standard dispatcher, effects only advance when the rule idles, so tests that relied on unconfined eager execution may need waits. For verification, the existing StartApp, ScreensJobsTest and flow tests should pass, with navigation and the player's resume seek no longer throwing for wrong-thread access.